Tapping a message notification while signed out takes the user straight to the message screen, which needs an account. When no one is signed in, the app should still open the home screen first and then ask the user to log in, instead of showing messages. Notifications of other types should keep only bringing the app to the foreground.

Today the push test expects a notification with extras "101" to go through `DispatchActivity`, then build `MainActivity`, and then have main open `MessageActivity`. It never checks whether a user is signed in, so a signed-out user lands on a screen that needs a session. The fix belongs in the app code that turns a message push into a screen, probably where `MainActivity` forwards to messages. That step should check `LoginHelper`'s login state and start `LoginActivity` when no one is signed in. That code still needs a look. I keep main as the first stop, not sending dispatch straight to login, so the home screen still sits underneath and back behaves the same as it does for signed-in users.

The test then expects `MainActivity` followed by `LoginActivity`, and imports `LoginActivity`. The second half stays: a notification with "999" only brings the app to the foreground. The test asserts that the login screen, not the message screen, starts nothing further. I'm not pinning down what happens after a successful login here. That is a separate decision.